The delete-days dialog asks for its window feature with a bare number, 1, which readers have to look up to learn it means "no title". It should say what it means outright, matching the other listeners that are being cleaned up, so the dialog setup reads clearly and behaves exactly as before.

In DeleteDaysClickListener.onClick I build a Dialog with R.style.MyDialog and call requestWindowFeature(1) before handing the window to StringUtils.setupDialog with the capl_dialog_delete_days layout. The literal 1 is the no-title feature, but nothing at the call site says so. The same magic-number pattern sits in LockAllAppsListener, where a comment explains it, and in TimeLockOptionListener, where a Toast duration of 0 stands for LENGTH_SHORT. I'm replacing these with the named framework constants. That lets the explanatory comments go, because the constant names say the same thing.

Here I only need to import android.view.Window and pass Window.FEATURE_NO_TITLE. It has the same value, so the dialog's title bar and layout behaviour do not change. The call still has to come before the content is set up, and the ordering stays as it is. No test is really needed beyond checking that the dialog still opens without a title bar. Other listeners that use raw feature or duration numbers probably need the same look.